The Azerit-consuming inventory-tick procedure for the Multy Artefact is hard to read because of redundant noise. It has casts that add nothing, a fully qualified map type in the entry point's signature, an empty-string prefix on the label text, and an integer literal wrapped in a cast. The sibling procedures have the same clutter. I want this procedure tidied so it reads like ordinary Java, matching the cleanup in those procedures. Behaviour must stay exactly the same: power gain per Azerit, the rounded-power snapshot, and the "Multy Artefact Level: " label.

Right now executeProcedure takes a java.util.Map, checks for "entity" and "itemstack", and then stores a rounded copy of Artifactpower into ArtifactpowerRounded. That snapshot is taken before the Azerit loop, so it excludes this call's gains. The loop consumes Azerit from slot 0 of the open container and adds 1 to Artifactpower per item. Finally it sets the item's display name to "Multy Artefact Level: " followed by round(power / 100.0) + 1. The logic is fine. The problem is the noise around it: a (double) cast on Math.round, an explicit cast of the capability to ArtefactModVariables.PlayerVariables inside each ifPresent lambda, a (int) (1) item count, and a leading "" + in the label string.

Each of these can go without changing meaning. Math.round on a double returns a long, and assigning that to a double widens implicitly, so the stored value is the same. Dropping the "" + prefix still leaves a String on the left of the concatenation, so the level number is still appended as text rather than added arithmetically. The integer literal 1 is already an int. The capability casts are redundant only if PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, so that getCapability yields a LazyOptional of that type and the lambda parameter is already a PlayerVariables. That is probably the case, but I need to confirm it, or the field accesses won't compile. Writing the parameter as plain Map also relies on java.util.Map being imported in this file, which still needs a look; if it isn't, I add the import rather than keep the qualified name.

I am deliberately not restructuring anything else, even though the code invites it. The repeated getCapability(...).orElse(new PlayerVariables()) reads could be hoisted, and the anonymous slot-lookup class could become a helper. Doing that would move this file away from the sibling procedures, which get the same minimal treatment. The ArtefactItemInInventoryTick2 procedure, the delete-power command and the Azerit leaves handler all drop the same casts and the qualified Map, and the item group loses its (int) (1). Keeping the edits purely cosmetic makes it easy to check that nothing changed.

A test should pin down observable behaviour only. With power 250 and no Azerit, ArtifactpowerRounded becomes 250 and the label reads "Multy Artefact Level: 4". With Azerit in slot 0, power rises by one per item, but ArtifactpowerRounded still reflects the pre-loop value. When the capability is absent, nothing is stored. A missing "entity" or "itemstack" still logs and returns early. All of these should hold identically before and after.